Several places in the app hold UI flags such as showWebPaywall in fields whose types have unclear names, like yia, and they write those flags through an unclear two-argument call, j(null, value). This makes the code hard to read and check. These places should declare the flags as ordinary coroutine state flows and write values the standard way. Behaviour should stay the same.

In the web paywall's continue-with-current coroutine, when onboardingCompleted is true, the code takes repository.state.showWebPaywall as a yia and clears it by calling j(null, Boolean.FALSE). It then tracks the AutoNavigateExistingUser event, sets NavigationSource to "onboarding_auto_navigate", and finishes onboarding. The names yia and j say nothing about what they are. The same pattern turns up in the skip coroutine, the click actions, the restrictions lambda, the preference toggle saver and WhatsAppSupportManager. So I am typing these fields as kotlinx.coroutines.flow.MutableStateFlow and writing through setValue. That is the type's public API, and it makes clear that this is a plain state assignment.

The ordering has to stay as it is: the flag is cleared first, then the event is tracked, then the source is set before finishOnboarding runs. The getClass() null check stays too. This only works if the declared type of showWebPaywall in the repository state really is a MutableStateFlow, so that declaration still needs a look. A test should pin down that showWebPaywall reads false after the action runs when onboardingCompleted is true. It should also pin down that the flag is untouched and nothing is tracked when onboardingCompleted is false.